The two-wheeler proposal flow (member, address, policy and nominee screens) keeps the same facts in different places. The record id, the email and the proposal object are each read from different stores depending on the screen. Because of this, the nominee screen can check the server's reply against a different id than the earlier steps use. Its "Send Mail" confirmation may also not show the email the user typed on the address step. I want every step to read the proposal, the record id and the email from one shared place, so the flow behaves the same from start to finish.

Today the nominee screen holds the proposal in `state.policy`. It reads the company id, category, plan name, premium, sum insured, tenure, logo and gntwid from it, and it also uses it to restore and save the nominee and appointee fields. When `updateNomineeDetails` succeeds, it compares the returned gntwid with `sessionData.getRecordId()`. The mail dialog's body is `sessionData.getMailMessage()`. The other steps do not agree with this. The member step already works on `session.proposal`, and the address step works on `store.proposal`. The address step saves the email through `preferences.save(...)` and checks the reply against `preferences.getGntwId()`. The member step compares against `currentQuote.getGntwId()`, and the policy step against `sessionData.getGntwId()`. So the same record id comes from three or four different sources. The email is written to one store and probably read back from another.

The fix is to have one shared state for the flow, where the proposal sits under the name `proposal`, and one vehicle-details holder for the record id, the new-vehicle flag and the email. The address step will write the email into that holder, and the nominee dialog will read it back with `vehicleDetails.getEmail()`. Every gntwid check, including the one in `updateNomineeDetails`, will compare against `vehicleDetails.getRecordId()`. In this file that means renaming every `state.policy` to `state.proposal` and swapping the two `sessionData` reads. I considered leaving `policy` as an alias that points at the same object. I don't want to, because two names for one proposal is exactly how the screens drifted apart. If a screen still reads the old field name, I would rather the build fail than have it quietly see stale data.

The behaviour of the screen has to stay exactly as it is. The nominee name is still joined with one space and split back into only the first two tokens. The relation id and the relation text still blank each other out. Hidden sections still save empty strings. The appointee section still appears when the nominee is 18 or younger, unless the company is the free-text-relation company. For the four mail companies, category C (compared ignoring case) still hides the card and goes straight to "Send Mail". Premium and sum insured are still parsed and rounded. A value that is not a number still throws, and the rest of that setup block is skipped. All of these conditions stay the same; only the object they read from changes.

There are a few edge cases. If the address step is skipped or its call fails, the email was still set before the request, so the dialog shows whatever was set last. If the email was never set, the dialog probably shows blank text, and that needs a look. The success check now depends on the holder having the record id before this screen opens. I need to confirm that whatever fills `vehicleDetails` does so early enough in the flow. Otherwise the nominee update will always show the error path.

Other places have to move together. The member, address and policy screens must switch to the same holder for gntwid and the new-vehicle flag. The shared state class has to expose `proposal`, the relation lists and the payment-mode lists this screen uses. The motor plan screen is making a similar move from `appState` to `vehicleInfo`, so the two flows stay consistent. I still need to search for any remaining readers of `getMailMessage`, `getGntwId` and `state.policy`.

A test should check several things. Nominee and appointee values entered on the screen must reach the `Gntw_UpdateNomineeDetails` parameters unchanged. A reply whose gntwid equals the record id must collapse the card and switch to "Send Mail", and any other reply must not. The email saved on the address step must appear in the mail dialog. For a category-C mail company, the card must be hidden and nothing must be saved.